The roadside-assistance and crash-detection sheets, and the group management sheet, do not build against the shared confirmation-sheet, modal-dialog and progress helpers or against their view models. The same builder is called with different argument names from different fragments, and the view-model hooks are wired through setter calls that do not match how the view models expose them. These screens need to call the shared UI helpers and view models through one consistent interface, with no change to what users see: the same icons, texts, buttons and close behaviour.

Today each fragment wires its view model by calling setter-style methods such as setOnShowProgressDialog, setOnDismiss and setOnShowDialer with method references to itself. It then fills the confirmation layout with ConfirmationSliderBuilder.buildConfirmationDialog, passing the root view as an argument. The argument names differ between callers. The all-set sheet passes view, icon, onDismiss, confirmButton and cancelButton. The roadside assistance sheet passes root, imageRes, text, closeOnTouchOutside and action for the same function. Both cannot match one declaration, so these calls have to be brought to a single signature.

The shape I'm moving to treats the builder as an extension on View, called inside with(ConfirmationSliderBuilder). It takes iconRes, title, description, closeButtonAction, primaryButton and an optional secondaryButton. ConfirmationButton takes text, action and style. ButtonStyle takes backgroundDrawable, textColor, textSize and textFont. It no longer takes a separate border drawable, so the transparent "maybe later" button keeps only its transparent background. The view-model hooks become plain assignable properties (onShowProgressDialog = ::onShowProgressDialog, and so on). I could have added wrapper setters back onto the view models to keep the fragments untouched. But the other fragments are being moved to property assignment anyway, and two APIs for one hook would only spread the inconsistency. In the error dialog, showModalDialog now takes group and closeCallback. ModalDialogArgs takes subTitleString, action and icon in place of message, positiveBtn and graphic. I still need to check those declarations to confirm these are the exact parameter names.

Behaviour has to stay the same. In the all-set sheet, both the close action and the secondary button call onSkipAddContact, so closing still counts as skipping. The hooks are still bound to the current fragment instance and reassigned on every onCreateView, so a recreated view still replaces the previous instance's callbacks. In RoadsideAssistanceFragment the handler is now passed as closeButtonAction, so the comment should say the close button goes to onCloseClicked, not a touch outside.

Other call sites move with this. RoadsideAssistanceInProgressFragment and the unable-to-process sheet in RoadsideAssistanceFragment get the same builder names. ManageGroupFragment gets the same property-style hooks, plus the renamed arguments of getProgressDialog, ToastAlertManager.error and ConfirmationDialog. There, isMemberSharingLocation is read as a property, and because the observed value can be null the observer falls back to false. I'll search for any remaining setOn* calls or old argument names elsewhere.

Compiling is the main check. Beyond that, a test should confirm that the all-set sheet's close and "maybe later" actions both call onSkipAddContact. It should confirm the primary button calls addEmergencyAssistanceToPhoneContacts, and that the error dialog's close callback runs the supplied onClick. It should also check that after the view is recreated, the view model's hooks reach the new fragment instance and not the old one.